The shared game-object helpers and fields that the pin and ball code relies on have names that mislead. A squared-length helper reads as a plain magnitude. A sequence starter is called as if it set an arrow. Pin geometry centres live in fields called "defaults A/B/C/X". Palette paths are called "table data". Frame images are called background images, and the lane's pins are called balls. Anyone changing the physics or animation has to reverse-engineer every call. I want these named for what they are, with behaviour left exactly as it is.

Right now the PinBall constructors build their collision bodies through GameObject.loadTable and GameObject.extendTable. They are fed radius-like constants (2662, 2048, 4470) and four static int arrays named defaultsA, defaultsB, defaultsC and defaultsX. Reading the construction makes the meaning clear enough. defaultsA is the origin copied into the body right after the leading 1. The B and C results are spliced together, with the C part at offset 4, so each entry is probably a three-int centre plus a radius. defaultsX, {11510, 0, 0}, is written into elements 10 to 12 of both bodies when a pin goes over. So these are the pin's body centre, base circle centre, top circle centre and the top circle centre once the pin lies down. I'll name them pinBodyCentre, baseCircleCentre, topCircleCentre and lyingTopCircleCentre. The two builders become sphereBody and sphereEntry.

The bigger trap is magnitude. PinBall compares its result against 358875136 and 409600. Those are 18944 squared and 640 squared, so the helper returns the squared length, and a reader taking it as a real speed would set thresholds that are wildly off. Renaming it to lengthSquared fixes that at every call site. That includes BowlingGame, which tests it against 40960. The comment there describes 40960 as a speed in 20.12 fixed point, and that reading probably needs a look now that the comparison is plainly against a squared value. I won't change the constant, because that would change gameplay.

The other renames follow the doc comments that already sit on the declarations. setArrow's own doc says it starts a sequence, so it becomes playSequence. tableData is documented as resource names (ball palettes and the base ball PNG), so it becomes resourcePaths. backgroundImage holds a frame's image, so it becomes frameImage. loadSprite stores a decoded Image and addImage stores raw bytes, so they become addDecodedImage and addImageBytes. The GameCallback methods get event-style names that say which outcome they report. The lane's balls array actually holds the pins, so it becomes physicsBodies. I considered adding comments instead of renaming, but comments already exist on several of these and still don't fix the call sites, where the misleading name is what people actually read.

Everything must stay byte-for-byte the same at runtime. The lazy static set-up in the no-argument PinBall constructor still keys off the first array being null, and I keep the same initial values in the same fields. The arraycopy into offsets 10 to 12 still depends on both bodies holding at least 13 elements, and the renamed source array still has length 3. The random sequence index into playSequence stays Math.abs(nextInt() % 6) with count 1, frame 0 and restart true.

Other code has to move with this. GameObject declares all of these names. BowlingGame uses lane.balls and magnitude. Every GameCallback implementor must rename its overrides, or it stops compiling, or worse, a class that keeps an old method body silently loses its override. I'll search the whole project for each old identifier, including reflective or string references if there are any, before calling it done.

A test should pin down behaviour rather than names. Construct both PinBall variants and check that the body arrays match the values the old code produced. Feed lengthSquared a velocity just above and just below 358875136 and check that the state transitions and the double-speed advance are unchanged. Check that playSequence with restart false leaves a sequence that is already playing untouched. A compile of every GameCallback implementor cannot confirm that no override was orphaned.